MediaItem's accessors do not match what they hold. getDate() returns a file path, isFavorite() marks selection, isSelected() marks a video, getFolder() holds the formatted day, getRotation() is the section id, and the id holds date_added. Anyone reading the adapters, fragments or tests is misled. The fields should be named for what they actually mean, with no change in behaviour.

Right now the code works only because every caller knows the mapping. PhotoFragment puts the _data path into setDate, the formatted day into setFolder, date_added into setId, and section numbers into setRotation. StickyGridAdapter reads getRotation for header ids, getFolder for header text and isSelected for the video icon. Several comments in StickyGridAdapter, SelectableAdapter and PhotoFragment exist only to explain the mismatch. I could keep adding comments, but renaming the accessors to getPath, getDay, getDateAdded, getSectionId, isSelected (for the selection mark) and isVideo is clearer, and then the comments can be dropped.

The hardest part is the swap of isSelected. Today it means video and it becomes the selection flag, so every old isFavorite use has to move to isSelected, and every old isSelected use has to move to isVideo, in one change. If one site is missed, the code still compiles but behaves wrong. In this test class, position() and listed() match items by getPath. The select-all check has to assert isSelected. The adapter fixture builds items with setPath. MainScreenTest's PhotoDateComparator check has to feed setDateAdded, and the "ebdca" order it expects must stay the same. That shows the comparator still sorts by date_added.